The factory that provides OfferTextBuilder is written against types and methods with unclear names: it implements `ddj`, takes `dmw` providers, reads them through `a()`, and null-checks with `ddk.a`. The neighbouring generated factories are moving to the standard Dagger and javax.inject types. This one should do the same, so the dependency graph uses one consistent provider/factory API and callers can wire it in like the others. What it produces must not change: the same ThemeConfig first-use initialization, the same OfferTextBuilder arguments, and the same null-return error message.

Today ProvideOfferTextBuilderFactory implements `ddj` and holds three `dmw` providers, for ThemeConfig.Builder, MemberRepository and CurrencySymbolProvider. Its `a()` method asks all three providers for their values. If ThemeConfig is not initialized yet, it sets the builder's sourceCode from the member. It then reads the theme style and builds an OfferTextBuilder from the ThemeConfig instance, that style, `module.fragment.i()`, the currency provider and the member's onward-billing flag. The result is wrapped in `ddk.a` with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns a `ddj<OfferTextBuilder>`.

The problem is not the logic but the vocabulary. `ddj`, `dmw`, `ddk` and `a()` are opaque names. The sibling factories are being moved onto dagger.internal.Factory and javax.inject.Provider, with `get()` as the accessor, and some of them onto Preconditions.checkNotNull. If this file keeps the old types, the component that calls `create` would need two kinds of provider. So I import those three types, change the field, constructor and `create` parameter types to `Provider<...>`, rename the override to `get()`, and call `get()` on each provider.

I am keeping the change to types and names only, with no restructuring. The comments in the body describe current behaviour, and they should stay true. All three providers are still read before the initialization check. `getMember()` is still called a second time for the onward-billing flag. The constructor asserts and the null-check message stay the same. I also leave `implements Factory` raw as it was, while `create` returns `Factory<OfferTextBuilder>`, to match the existing shape. Tightening the generic type is a separate decision.

Beyond this file, whatever builds this factory has to hand it `Provider` instances instead of `dmw`. The component wiring probably needs a look for that. I should also check that nothing still calls `a()` on a `ddj` and expects this class. The other factory files are being changed the same way, so the call sites should line up. Any leftover uses of the old names elsewhere need a search.

A test should check that `create(...).get()` returns a non-null OfferTextBuilder. When ThemeConfig is not yet initialized, it should show that the builder's sourceCode is taken from the member's source code. When ThemeConfig is already initialized, that existing config should be reused. It should also check that the onward-billing flag passed to the builder matches what `getMember()` returns on the second call, so a change of member between the two calls is visible.